The Bluetooth enable request code 1020 is a bare magic number, repeated wherever the enable prompt is launched or its result is handled. The duplicated literals can drift apart and silently break result handling. We want one shared, named value that every Bluetooth enable request and handler uses.

Right now ResetBluetoothClickListener disables the default adapter, then asks the listener's fragment to start ACTION_REQUEST_ENABLE with the literal 1020. GettingStartedFragment and PairingLandingFragment check for that same literal in onActivityResult, and PairingLandingFragment also launches the prompt with 1020 itself. Nothing ties these numbers together except comments, so if one of them changes, the result lands in the wrong branch or is ignored.

Both fragments extend OrbitBluetoothFragment, so a BLUETOOTH_REQUEST_CODE constant there is visible to them unqualified, and the listener can reach it as OrbitBluetoothFragment.BLUETOOTH_REQUEST_CODE. I'm not adding a separate constants file because the shared base class already owns the Bluetooth flow. The value must stay 1020 so behavior is identical, and I still need to search for any other 1020 literals. A test should check that resetting Bluetooth and getting RESULT_OK back still triggers scanning in the pairing flow.